The view binding classes look up child view ids through nested classes named `ViewIds` and `AppViewIds` on the two resource classes, com.android.kotlinbase.R and com.businesstoday.R. They should use the standard `id` nested class that the resource system produces. As long as they refer to those other names, the bindings depend on id classes other than the standard one. That can break compilation, or make lookups miss the layout's real ids, which makes bind throw.

Each binding's `bind` method runs a `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById`, and breaks on null, so that `id` names the first missing view. In this class, `guideline`, `v_separetor` and `v_underline` read from the imported R through `R.ViewIds`. `live_update_label`, `ll_live_update` and `rv_live_update` read from the fully qualified `com.businesstoday.R.AppViewIds`. The standard place for layout ids is the `id` nested class on each R, so I point every lookup at `R.id` or `com.businesstoday.R.id`.

I keep each lookup's package as it is and change only the nested class name. Which R each view's id is taken from may matter, so I don't touch it. The order of lookups and the break-on-first-missing behaviour also stay as they are.

The same rename has to be made across the other bindings. One of them imports `R.ViewIds` and `AppViewIds` directly, so it needs those imports dropped and fully qualified `...R.id` references instead. Comments that name `AppViewIds` need updating too. After the change, nothing in the project should still refer to `ViewIds` or `AppViewIds`; that still needs a look, probably by searching for them. A test should inflate each layout and bind it without an exception. It should also check that a missing view produces an error naming that view's id.